The order detail view sends its HTTP requests through classes and methods with unclear single-letter names, such as a static `a_2.b(...)` and a chain of overloaded `a(...)` calls. No one can tell from reading it whether a call sets a tag, a parameter, a JSON body or starts the request. The view, and the activities that share these calls, should state each step by its real OkGo name. Request behaviour should stay the same: same URLs, same fields, requests still tagged with the context, same callbacks.

In `OrderDetailBasicView`, two requests go through the unclear API. The best-time picker builds a POST to `modifyBestTimeUrl`, calls `a(getContext())`, then `a(new JSONObject(map))` with orderType, orderId and bestTime, then `a(new ResponseTextSetter(...))`. `reportComplete` builds a request to `masterTimeLineUrl` and calls `a(...)` three times with orderId, orderType and the content text before attaching a `JsonCallback`. Its `onSuccess` takes a `d<...>`, which only reads as a response wrapper from context. The same `a` name covers the tag, the body, the parameters and execution, so only the argument type shows which one is meant.

I'll write these calls against OkGo directly: `OkGo.post`/`OkGo.get`, `tag`, `upJson`, `params` and `execute`, and the callback will take `com.lzy.okgo.model.Response`. The POST keeps `PostRequest`. For `reportComplete` I declare the base `Request`, because `params`, `tag` and `execute` live there and nothing specific to GET is needed. The activities get the same treatment. `OrderDetailActivity` loses the `new boolean[0]` arguments, `ExamineDetailActivity` loses its cast, and `response.a()` becomes `response.body()`. Request cancellation becomes `OkGo.getInstance().cancelTag(...)`.

`JsonCallback` and `ResponseTextSetter` probably have to declare `onSuccess`/`onError` with `Response` as well, or these overrides won't compile. I still need to check them. A test should confirm three things. The best-time POST carries exactly those three JSON keys. The timeline request sends orderId, orderType and "师傅预约客户完成" as parameters. Both requests carry the context tag, so cancelling by tag still stops them.